The home screen file with the status card, the morphing running indicator, the service status panel and the warning message is hard to follow because many of its names say the wrong thing. The two shared card content lambdas have generic names that hide which one shows the running hint and which shows the fix button. A float converter is called an animation spec, an infinite transition is called a rotation angle, and restart scopes are named after the call that returns them. One doc comment gets a flag bit wrong. I want the names and comments to match what the code does, with no change in behaviour.

This file builds two static composable lambdas at class load and defines several composables: AnimatedRunningIndicator, MorphingStatusIndicator, ServiceStatusCard, the service status column and a warning message. The logic holds up. The names do not. The static fields defaultContent and alternateContent are built from TextContentLambda(3) and TextContentLambda(4). The card content passes the first one to AnimatedVisibility as the running hint, but neither name says so. Inside MorphingStatusIndicator, the local named animationSpec is really n.AnimationFactories.floatVectorConverter, a TwoWayConverter. The remembered InfiniteTransition is stored in rotationAngle and then cast to angle. The tween and its start and end values are called anim, animValue and targetValue, even though they are the 0 to 360 degree rotation.

I'll rename rather than restructure. The composer calls and the remember/updateRememberedValue slot order have to stay exactly as they are, because recomposition depends on that order. So I won't fold anything into helpers. I'll give the two statics names that describe their content: one for the running hint and one for the fix button. The group keys -1659370339 and 395369866 stay the same, so composition identity is untouched. In the indicator I'll use floatConverter, transition and infiniteTransition, rotationTween, initialAngle and targetAngle. The repeatMode local can be passed inline as RepeatMode.Restart. Every endRestartGroup local becomes restartScope. The node setup blocks get columnPolicy, compositeKeyHash, localMap and nodeFactory, matching the names the card content file is moving to.

There is some dead weight too. In the warning message, the arrangement local holding t.Arrangement.Start is never used, so it goes. ServiceStatusCard copies modifier into finalModifier just before building its restart lambda. Passing modifier directly is equivalent because nothing reassigns it between the copy and that use. The doc comment on ServiceStatusCard says "bit 8" when it means the mask 8, which is bit 3. I'll write it as bit 3 (8).

The one change that is not a pure rename is the literal 3.1415927F in the rotated offset calculation. I want it to use UtilsKt.floatPi instead. Before I switch, I need to confirm that floatPi exists, is a float, and equals 3.1415927F exactly. The expression divides degrees by 6 and 360.0F and multiplies by 2 before multiplying by pi. If floatPi were a double, the arithmetic would be promoted earlier and the rotation could drift in the last bits. That would be invisible on screen, but it breaks the "no behaviour change" claim.

Renaming the public static fields means every file that reads them has to follow. The card content's doc comment already refers to the running hint by its new name. Whatever uses the fix button lambda still needs a look, and so does anything else that reads these fields. StatusSectionLambda, which restarts AnimatedRunningIndicator, is also getting its misleading field name content changed to modifier. That fits this pass, and I should check the other restart lambdas for similar names. The main screen file is doing the same kind of cleanup for its own lambdas and states.

Since nothing should behave differently, the main test is that the project compiles and every reference to the renamed statics resolves. Beyond that, a Compose UI or screenshot test of the status card in both the running and not-running states should still show the hint, the fix button and the rotating indicator as before. A small unit check that floatPi equals 3.1415927F would guard the one substituted value.